The QR viewfinder draws possible result points at their raw camera-preview coordinates, so when the preview frame is a different size from the on-screen viewfinder frame, the dots show up in the wrong place. Points should be mapped from the preview frame onto the view frame.

In the QR viewfinder's drawing code, scaleX and scaleY are computed as frame.width() divided by frame.width(), and the same for height. Both are always 1, so a result point reported in preview-frame coordinates is drawn without any rescaling. The scale has to be the viewfinder frame's size over the preview frame's size. The preview frame is probably exposed from the base viewfinder class, through getPreviewFrame() and setPreviewFrame(Rect). That needs checking, along with how it behaves when nothing has set it. A null or zero-width preview frame would break the division, so the base class's default matters.

I keep the existing offset logic and only fix the divisor, since the rest of the point drawing already multiplies by scaleX and scaleY. The test sets a 150 by 150 preview frame, adds a ResultPoint at (10, 20), draws one frame, and asserts the first drawn circle's centre lands at 120 and 140. That pins down both the scaling and the frame offset. It needs android.graphics.Rect imported.